The JSON helper class under com.hihonor.collectcenter.utils has an unclear name, JsonUtils2, that says nothing about its purpose. It should be renamed to BeanJsonUtils, and ActiveServiceManager and every other caller should follow the rename. This matters because the class name is how callers refer to it. JSON parsing and note-data checks must behave exactly as before.

ActiveServiceManager imports JsonUtils2 and calls its jsonToList(String.class, NotesHtmlUtils.loadJson(dataId)). The result sets hasData to true when the parsed list is non-empty. An IllegalStateException is caught, which leaves hasData false. The helper is also used in AiSummaryFragment, PreviewLoadTask, YoyoDialogueFragment, PersonalInfoRepository, MemoryProvider and WebCollectionProvider, through jsonToList, jsonToObject and getJsonString. The helper's name is the problem; nothing here points to a defect in its behaviour.

I am renaming the class rather than adding a new class beside the old one. A second class would leave two names for the same helper. In this file only the import and the class name on the call change. The try/catch, the log messages and the hasData logic stay the same. Every reference in the project has to move at the same time, because any caller left on the old name will stop compiling. I still need to search the remaining files for it. A test should check that hasData is true for a non-empty JSON array, false for an empty one, and false when parsing throws IllegalStateException.